The cancel dialog shows the week-end date and, for a plan not due this week, the start date through an unclear helper named `e_2.D`. Calls to it no longer match the date-formatting helper the project now offers. Both dates should still be formatted the same way, so the dialog builds and its messages read correctly.

In CancelDialog the text for a TrainingLevelPlan is built from two dates. One is the week end, taken from DateUtils.weekEnd(plan.dataRozpoczecia). The other, used only when the plan is not for this week, is plan.dataRozpoczecia itself. Both go through com.bumptech.glide.e_2.D, which turns a date into display text that fills the plan_kolejnego_tygodnia string arguments. The formatter now has a readable name, DateTextFormatter.formatDate, in the same package, so both calls should point at it. I am keeping the same package and the same single-date signature rather than moving the logic into DateUtils, because the only aim here is to keep the output unchanged.

A test should check both branches. The this-week branch passes one argument, the week-end text. The other branch passes two, start then week end, in that order, and the formatted text should match what the old helper produced. Nearby files are being updated alongside this. ItemSelectedHandler now uses CancelReasonAdapter and getButton(DialogInterface.BUTTON_POSITIVE), so I probably need to check that those still match this dialog.